In the member zone list, the member info row always renders as a member card, even when a large member card row is also present. The member then sees two cards for the same identity. The small card should show only when the display settings ask for it. When it is not shown, the member info should appear as a plain entry row titled "Member code" that gives the member's code and level. This removes the duplicated card and still surfaces the member code, which members need to read.

Right now getItemViewType maps both MemberInfoItem and MemberCardItem to the member card layout, and onBindViewHolder always calls bindCard for a MemberInfoItem with its display name, level name and barcode click. Nothing checks whether the small card is wanted, so the info row is always drawn as a card. I can reach the flag that should gate this through item.displaySettings.isShowSmallMemberCard. The comment I'm adding says the small card shows only when the large one does not.

I need the branch in two places. getItemViewType has to return brivanor_item_entry when the flag is off, and binding has to agree, otherwise bindEntry would run against a card view. When the flag is off I'll call bindEntry with "#", the brivanor_member_code string, datum.memberCode and levelName. Both nullable values go through orEmpty so a missing code leaves the row blank instead of failing. I'm keeping this in the adapter rather than dropping the item upstream, because the code is still worth showing as an entry. ItemViewHolder also moves onto a shared BrivaNorViewHolder base. That class isn't in this file, and I still need to check that it extends RecyclerView.ViewHolder and keeps bindEntry and bindCard working as they do now.

The fragment test has to follow this. It should look for the card row as a MemberCardItem, since in the test setup the member info is now an entry row. It should keep the checks on name "Member One", level "Gold" and a visible barcode. It should also assert that the "Member code" row's description reads "M0001". I still need to confirm that the test fixture's display settings really have the small card turned off.